The callback passed to the "Inter_Other" interstitial on the select-theme screen is called AdListener2. The name tells a reader nothing about what it does, which is to finish SelectThemeActivity once the ad is done. It should get a name that says this, so the back-press flow is easier to follow and maintain.

When the back button is pressed and AdConfig3.isEnabled() is true, SelectThemeActivity returns without calling super.onBackPressed and shows an InterAdDialog. When that dialog closes, AdCloseAction.invoke asks InterstitialManager to show "Inter_Other" and passes new AdListener2(SelectThemeActivity.this). From the comment, AdListener2 is probably what closes the screen after the ad. The name is opaque and reads like a generic listener, so I will rename the class to SelectThemeFinishCallback. Its behaviour and its constructor argument, the activity, stay the same.

The class lives in another file, so I rename it there and at every reference. The call in AdCloseAction and the comment in the back-press path both need updating so they agree. I should search the project for any other use of AdListener2 in case another screen uses it. If one does, a screen-specific name would be wrong there and I would need to rethink it. This is a pure rename, so existing back-press tests should keep passing. A test should check that the activity still finishes after the interstitial closes.